Turning off the "Remind me when I have not used Business Fast Track for a while" setting does not stop the reminder. Once a reminder has been scheduled, leaving the app keeps the job in place, so users who switched it off can still get the notification. Switching the setting off should stop any further reminders.

When the app's UI is hidden, AppController reads REMINDER_NOTIFICATION_STATE from the preferences. If it is true, it calls ShowNotificationJob.schedulePeriodic with the configured number of days. If it is false, it does nothing. That works for a fresh install, because the default is off and nothing was ever scheduled. But after the user turns the reminder on and leaves the app, a periodic job tagged ShowNotificationJob.TAG exists. Turning the switch off later only updates the preference, and the job probably keeps firing. The fix belongs in the same place. In the false branch, I call JobManager.instance().cancelAllForTag(ShowNotificationJob.TAG), so the state written by the switch is applied the next time the app is left. Cancelling when nothing is scheduled should be harmless.

For the test, I extend the existing reminder test in NotificationSettingsTest rather than writing a new one. After the notification is shown, it resumes the page, taps the switch off, and pauses and stops the page. It then triggers onTrimMemory with TRIM_MEMORY_UI_HIDDEN and asserts that getAllJobRequestsForTag for the tag is empty. I also rename the test so its name describes the turn-off behaviour.